Across the services, every place that turns an entity or raw record into an API model repeats the same three steps by hand: create a blank model, copy the matching properties over with Spring's BeanUtils, then return it. In stream and page mappings this becomes a multi-line lambda block that hides the actual pipeline. The conversions should read as a single expression and follow one consistent convention everywhere, with no change to what gets copied.

In AwrDebugService the top-SQL debug method streams the results of rawStatService.topSql, and for each element it opens a block lambda. The block creates a SqlExecutionStatisticalInfo, calls BeanUtils.copyProperties(s, info) and returns info. Only after that does the stream sort by the chosen property through BeanWrapperImpl, falling back to "totalElapsedTime" when orderBy is null, then reverse, apply the limit and collect. The same instantiate, copy and return pattern shows up in RegionServiceImpl, VpcServiceImpl, HostTypeServiceImpl, ReportCenterService, SqlTextService, ObAshService, the object storage integration service, SqlAuditSampleService and HostServiceImpl. The repetition exists because copyProperties returns void, so it cannot be used inline.

I'll use a shared helper, Beans.copy(source, target), in com.veldevel.ocp.obops.common that copies properties and hands back the target. Then each of these spots becomes a one-line map or return. I could write a per-type converter in each service instead, but that multiplies the boilerplate rather than removing it. A generic helper that takes a Class and instantiates it reflectively would need a no-arg constructor check, while passing new X() keeps construction explicit and type-checked at compile time. For the helper to be a safe drop-in, it should probably delegate to BeanUtils.copyProperties so that property matching, null handling and ignored mismatches behave exactly as they do now. In this file the BeanUtils import is no longer needed and BeanWrapperImpl stays. A unit test should check that copy returns the same target instance with the matching properties filled, and that this top-SQL path still sorts descending and respects the limit.